Several spots in the code assign a value to a local variable only to pass it along or return it on the very next line. One example is the masked phone text in MineFragment. This is a cleanup pass: inline those one-use temporaries to reduce noise. Behaviour must not change.

In MineFragment there are two places that mask an 11-character phone number. Each takes the first three characters and everything from index 7 on, joins them with "****", stores the result in a local `s`, and then passes `s` to `binding.tvCount.setText`. The first place uses `substring(7, phone.length())` and the second uses `substring(7)`. These give the same result, so I'll leave both as they are. The temporary adds nothing, so I'll put the concatenation straight into the `setText` call. I considered pulling both places into one shared masking helper. I'm holding off because this pass is about local noise, not restructuring.

The same pattern shows up elsewhere. In `UmengPushSetup` a notification is built into a local and then returned. In `LiveCatalogFragment.createPresenter` a new presenter is stored in a local and then returned. In `ClassTaskFragment` the remarks string is pulled into a local and then handed to the `CourseItem` constructor. Each of these becomes a direct return or a direct argument. The empty and wrong-length paths are untouched: they still call `setText("")`. A quick check should confirm that an 11-digit number still shows its first three digits, four asterisks, and its last four digits.